The ranking code still calls the old names of the shared game-state singleton, the general string/version utility class and several data-access helpers. Those old names say little about what they do. "Zenkaku" describes only one of the utility's jobs. The local-ranking DAO methods read as generic select and insert. The UID lookup also creates one when none exists. A bare call whose result is thrown away hides that it applies the locale. The rest of the project is being moved to clearer names, and ranking registration and display must follow them with no change in behaviour, so everything still compiles as one codebase.

The ranking manager reaches for global state in almost every method. It reads the floor count, player stats, name, ad and continue totals, hard-core mode and the activity through GameSession.instance(). It gets the version name from ZenkakuUtil.getVersionName and uses RankingDao.selectAll and RankingDao.insert for the local table. It fetches the remote key with PocketRogueDataDao.getUid, and it calls application.getContext() twice without using the result before loading the saved country. That bare call is there for a side effect, most likely applying the locale, but the name does not say so.

The wider project is being renamed. The session singleton becomes GameState and the utility class becomes GameUtil, as the score keeper, renderer and quest activity already show. The player type there becomes Adventurer, and DirectionUtil moves into the ui package. Once those classes change, this file no longer compiles unless it follows. So the work here is mechanical. Every GameSession.instance() becomes GameState.instance(), and ZenkakuUtil.getVersionName becomes GameUtil.getVersionName. The DAO calls take names that say what they do: findAllRankings, insertRanking and getOrCreateUuid. The discarded getContext() call becomes applyLocale(), so the side effect is visible at the call site.

I could keep a thin GameSession or ZenkakuUtil shim that forwards to the new classes, which would let this file stay as it is for now. I won't. Two names for one singleton make it easy for later edits to mix them, and the other call sites are moving in the same pass anyway. Renaming getContext() to applyLocale() also seems better than leaving the call in place with a comment. The discarded-result call looks like dead code and invites someone to delete it. If locale application were skipped before PocketRogueDataDao.loadData(application).country, it could change what the country lookup returns. I still need to check what applyLocale does, to confirm it does everything getContext did that this code relies on.

Nothing about the rules should move. Registration is still refused at 10 floors or fewer and above 50 floors. It is also refused when short-range attack, long-range attack or defence is over 999. The local DTO still takes its score, floor, name, version, date, ad count, continue count and a mode of 1 for hard-core and 0 otherwise. The remote path still writes the score under "ALL", the full record under "UID_DATA" and the score under the country node, keyed by the UID. It still shows the Ranking_Register toast. The local-ranking display loop for the YOURSELF country keeps its numbering from 1.

Because getUid is becoming getOrCreateUuid, I should confirm the renamed method returns the same stored key for an existing install. Otherwise existing players would write under a new node. I also need to check that nothing else in the project still calls selectAll, insert, getUid or getContext with the old meaning. After this file, other callers of those DAO methods and of the session and utility classes need the same renames. Callers of the old player type and of DirectionUtil's old package need the same treatment.

For tests, I want the eligibility checks pinned at their edges. Floor 10 is rejected, 11 and 50 are accepted, and 51 is rejected. An attack or defence of 1000 is rejected. A test should also confirm that a registered DTO carries the same fields as before, and that the local insert followed by the lookup returns the entry just written. A check that the remote key is unchanged across the rename would catch any UID regression.